The registration promotion prompt on the main screen is only covered by a test that posts a hand-built promotion on the register bus event. The real path is never exercised: registering an account and then seeing the main screen show the server's registration promotion. Nothing checks that confirming that prompt sends the new, not-yet-signed-in account to the login screen, or that this login screen offers the new account. I want the register job to cover that whole path. The promotion job should keep only the popup's own behaviour, where its picture opens the promotion's screen.

Right now the register test builds a login screen, goes to register, enters a phone and SMS code, and checks that the server stored the user. It then feeds the result back to the login screen and builds a fresh LoginActivity with no intent to check that the masked phone is offered. The main screen never takes part. The registration prompt is covered only in PromotionJobTest. That test posts a ResPromotionEntity with made-up title and content on "RX_FLAG_REGISTER_SUCC", waits for a PromptDialog and checks its text. It also checks the text of PromotionDialog2's tx_share_tip_content. The posted promotion is a fabricated input. It says nothing about what a real registration produces from the server's promotion data.

So I want the register test to build MainActivity up front with an empty intent. Then, after the register screen reports RESULT_OK, the prompt comes from the real flow. The main looper needs idling first. I advance it by 1100 ms because the prompt is probably posted with a delay, and then I poll with Flow.await instead of asserting right away. The check needs care. Other screens in the flow may show PromptDialogs too. So I filter ShadowDialog's shown dialogs to a PromptDialog that is showing and whose base context is the main activity. Its prompt_text must read "注册即得新用户停车券与满减券，停车缴费时可抵扣". That text comes from the server's registration promotion, not from a string built in the test.

Clicking prompt_sub should lead to LoginActivity, since the new account isn't signed in yet. That is probably why the coupons target turns into a login request. The main screen may also start a permission request before that, and that intent has no component. So I drain getNextStartedActivity until I reach an intent that has a component, then assert it targets LoginActivity. If the main screen starts nothing at all, that loop fails on a null intent instead of with a clear assertion; I'll keep that in mind. I then build the second login screen from that intent, not from a blank one. That way the prefilled "137****0001" and the later successful login prove the prompt's own route works end to end.

PromotionJobTest then drops the fake register post along with its imports: PromptDialog, TextView, RxBus, ResPromotionEntity, Duration and assertFalse. Its popup check also changes. PromotionDialog2 now shows promotion 5001 as a picture, so the test checks that iv_promo is shown and that clicking it opens CouponSubActivity. It still checks that the pop was recorded for the account. The test name and class comment change to match. Whatever app code changes the dialog to show a picture, and routes the prompt's confirm to login, still needs a look alongside these tests.

Taken together, the tests should pin down five things: the prompt appears on the main screen after a real registration, its text is the server's promotion text, its confirm leads to the login screen, that login screen offers the newly registered account, and the promotion popup's picture opens its screen.